The date picker has two problems. A date with its time of day cleared still keeps its milliseconds, so two dates on the same day can compare as unequal. Tapping the departure or return date label does nothing; it should switch to that tab. Switching the calendar locale should also refresh the tab on screen right away.

Right now clearTimeOfDay zeroes hours, minutes and seconds through the deprecated Date setters, but it leaves milliseconds alone, and its doc comment says so. Any Date built from the current time keeps a leftover millisecond value, so equals or compareTo against a midnight date can fail. Date has no millisecond setter. I'll run the date through a Calendar, set MILLISECOND to 0, and write the value back with setTime. That keeps the in-place change the comment promises to callers. Null is still returned early. I'll update the comment to say milliseconds are cleared too.

In the click handler, the locale toggle changes returnLocale or the departure locale but never redraws, so I'll call updateTab(selectedTab) after it. I'll add cases for R.id.tv_departure and R.id.tv_return that call updateTab with 0 and 1. I still need to check that those views have this fragment set as their click listener. A test should check that a cleared date has getTime() divisible by 1000 with zero milliseconds, and that the same Date object is the one changed.